Disposing all views through ViewDisposer is broken. When the list of disposables is not empty, disposeAll handles only the last entry and then throws instead of finishing. Every registered disposable should be released in reverse order without throwing, so views in the pooling container are cleaned up properly.

Right now disposeAll takes the last index of disposables from CollectionUtils.lastIndex. If that index is above -1, it passes that one element to E_2.a and then runs `throw null`, which is a NullPointerException. So an empty list is the only case that works. Any non-empty list touches at most one element and then crashes. The name E_2.a is unclear and says nothing about what the call should do. The elements are really pooling-container listeners, so the right call is onRelease on each of them.

I'm turning the single `if` into a loop that starts at CollectionsKt.getLastIndex(disposables) and counts down while -1 < i. Each element is cast to PoolingContainerListener and released, last one first. Going backwards keeps the reverse-registration teardown order that the starting index already implies. The comment about the empty list stays true. The imports need swapping to the Kotlin collections and the androidx poolingcontainer types, so the project needs those dependencies on its classpath, which still needs a check.

A test should cover three cases. First, an empty list causes no calls and no exception. Second, with several listeners each gets onRelease exactly once, in reverse order. Third, disposeAll returns normally.